The tests for the chat tab's room list and the room search only cover the happy path: a room with a text message shows up, opens, and offers the long-press menu. Several behaviours users rely on are still untested. An incoming chat push should refresh the list that is on screen, with the new last message and unread count. Rows should show special message kinds, show an older date instead of a time, and hide pieces that are missing. The search should show its empty state when nothing matches or the query is blank. Coverage of all three is wanted so regressions are caught.

Right now ChatListTest has a helper, roomWithMessage, that has B create a room with A and C, send one message over the socket relay, and poll chat_msg_list until the room's message list is no longer empty. That works for the first message only. For a push test I need a second message in an existing room, and the "not empty" condition would pass at once. So I'll split the sending into its own method, say, which records the current row count through a small rows helper and polls until the count changes. roomWithMessage then becomes make-the-room plus say. The poll keeps the same bound of 200 tries at 20 ms.

The existing chat-tab test digs Fragment_main_Chat out of MainActivity's fragment manager to reach R.id.chat_List_rv. I'll need that in the new push test too, so I'll move it into a chatTab helper and not copy it.

For the push test the simplest honest trigger is the real service. I'll build a Bundle with type "chat", chat_id, sender, title and body, wrap it in a RemoteMessage, and call onMessageReceived on a service started through Robolectric.setupService. Then I idle until the first row's last message reads "또" and assert that the unread count shows "2". The count rests on my reading that the room already has "안녕" and "또" unread for the viewer. It still needs a check against what the server actually returns. The row is loaded once before the second message is sent, so the later change can only come from a reload.

Row rendering is easier to pin down without the server. I'll parse a Chat_Room_List from JSON with Retrofits.gson and bind it straight into Adapter_Chat_List against a plain FrameLayout. The first row is a one-member room whose last message is the "here" type and is dated yesterday, with unread_cnt 0 and noti 0. For it I expect the R.string.waye_here text, the date shown as yyyy.MM.dd, an INVISIBLE unread badge, an empty member count, and a VISIBLE alarm icon. I'm assuming noti 0 means alarms are off and the icon shows that. The second row has no members and no info fields apart from the counts. Its last message and time should be GONE, and the first profile layout should still be VISIBLE. Yesterday is computed from the current time, so the test does not go stale, though a run right at midnight is a small edge I'll accept.

For search, the existing search test already covers a hit. I also want the miss and blank cases. Typing "모임" should give a row. Typing a name that matches nothing should show chat_empty_tx and set the list to GONE. Typing "모임" again should bring the list back. Whitespace and a newline should leave the adapter with no items and the empty text showing. I assert the blank case right away, without idling. I expect a blank query to be handled synchronously rather than sent to the server, but the activity still needs a look to confirm that.

No production code changes here. Only imports for Context, Bundle, FrameLayout, RemoteMessage, the date classes, RuntimeEnvironment, Chat_Room_List, Retrofits and the messaging service are needed.